The collection grid adapter, the one that opens an essays screen after checking a collection's id and password, no longer fits the rest of the app. It still imports the API client from its old package and refers to helper classes under names the project is moving away from. Its cover-image loading also calls Glide through single-letter methods, which makes it unclear what the chain does. The adapter should build against the current helper classes and read plainly. Its behaviour must not change: covers with the default placeholder, the pre-request step, and error toasts.

Today the adapter loads the cover for both the left and the right cell through a Glide chain written as c(...).a(...).c(...).a(...). Each chain sits in a try/catch that only prints the exception, so a failed load still leaves the row's text in place. The collection-info request calls ActivityStarter.prepare() before ApiClient.request. When the result is not a success it shows result.getErrorMsg() through ToastUtil. ApiClient is imported from the net package. The shared helpers are being reorganised: the client now lives under http, and the utilities are NetworkUtils and ToastUtils. The sibling adapters and activities are moving the same way, so this file has to follow or it stops compiling.

For the Glide calls I'll use the public fluent form: with(mContext), load(coverimg), placeholder(R.drawable.ic_essay_default), into(imageView). That keeps the same default drawable and the same target for each side. The single-letter names are unclear, and I don't want to keep guessing at them. The try/catch stays, so a bad URL or a detached context is still only logged.

The pre-request call becomes NetworkUtils.checkNetwork(), which the other screens in this set also use. Like prepare(), its return value is ignored, so control flow doesn't change. I still need to confirm it covers whatever prepare() did before the request, such as common setup. The toast becomes ToastUtils.show with the same context and message. The success path stays as it is: it builds the EssaysActivity intent with the extra_password extra and starts it.

Tests should cover four things. The adapter compiles against the new packages. Both cover slots show ic_essay_default until the image arrives. A failing result shows its error message as a toast. A successful result starts EssaysActivity with the password extra.